The contact selection click handler casts every element of the contacts list to ContactItem at each access, and similar casts appear across the app. These casts clutter the code and hide the element type. Access should read cleanly with typed lists, and behaviour should not change.

In ItemCheckListener, onItemClick reads the contact at the clicked position several times. Each read wraps this.f.contacts.get(position) in a ContactItem cast before taking id, number or name. It then puts those into qyMap and bmmcMap, or removes them from both. The casts are probably needed only because contacts is declared without a type parameter. Once that list is declared as holding ContactItem, the casts add nothing and can go. The same holds for SelectAllListener and MultipleAdapter, and, with ContactRecord, JSONObject and ProfileInfo as the element types, for the FavoriteContactFragment search, the paging code in OA_OfficeFile_ActivityList and TaskItemClickListener.

I keep the logic exactly as it is: the same keys, the same map operations and the same toggle of the checkbox. I also leave alone the position-keyed state, which the comment notes depends on list order. I still need to check that the field declaration on f really carries the type argument. Otherwise the uncast reads will not compile.

A test should check that clicking a row once adds its id and number to the two maps, and that clicking it again removes them.